The payment change screen still refers to the shared dashboard callback class under its old lock-settings name and reads the order item's old name field. Those names no longer fit: the callback is shared by several screens, and the item field now means the product name. The screen should use the current names and keep the same behaviour, including titles like "Coffee (Large)".

In PaymentChangeContent, the toggle handler is built as a LockSettingsCallback with appLockManager, context, onToggle and discriminator 3. It is remembered through composer.Q/n0 and rebuilt when the composer.i/g checks report a change. The same class is used in PinModeContent with discriminator 4, so it is a multi-case lambda, not something specific to lock settings. It is probably being renamed to ShopLambda in app.dashboard. I will change the import and the constructor call here to ShopLambda, keeping the same arguments and the same index 3. That keeps the dispatch identical, and PinModeContent gets the same edit. Wrapping the new name in an alias would only leave the misleading name in place, so I won't.

The item title is built by o1.a_2.m from item.name plus " (", str2, ")" when str2 is not blank. The item field now holds the product name, so I will read item.productName instead. Everything else in the title stays the same: the blank check and the empty suffix. A test should check that "Coffee" with "Large" gives "Coffee (Large)", that a blank variant gives just the product name, and that the toggle still triggers case 3.